The networking code hardcodes its base URL in the lazy Retrofit setup. It also passes the Android ID setting to the device-ID lookup as a raw string. The API interface declares two methods for the same server-list endpoint. This should be tidied so that configuration lives in one place, framework constants are used, and the duplicate endpoint method is dropped.

Right now the lazy Retrofit builder in RequestParams has a literal base URL. Changing environments therefore means editing this object. I'll point it at the BASE_URL constant on ApiSettings. I still need to check that the constant exists and keeps its trailing slash, because Retrofit requires one. In the device lookup, Settings.Secure.getString is called with the literal "android_id". Settings.Secure.ANDROID_ID gives the same key without the typo risk. The placeholder-ID check and the null guard stay as they are, and so does the empty-string fallback.

Separately, HttpApi has both serverLists and getServiceList posting to "/secure/server/lists". The loader calls getServiceList, so I'll switch it to serverLists and delete the alias. Any other callers of getServiceList need checking before it goes. A test should confirm that requests still reach the server-list path under the configured base URL and that the device ID is still read correctly.